Reading a text file can corrupt non-ASCII characters: when a multi-byte character straddles the edge of the read buffer, the text that comes back is garbled. Separately, copying a file leaves file handles open, both the source stream and the output stream, and a failed copy can leave a partial file behind. Both should be fixed so reads are faithful and copies leak nothing.

Right now readFile fills a byte buffer of BUFFER_SIZE from the FileInputStream and turns each chunk into a String on its own. If a UTF-8 character's bytes are split across two reads, each half is decoded alone and becomes replacement characters. The fix is to decode in one continuous pass by wrapping the stream in an InputStreamReader and reading into a char buffer, then appending the chars directly. The reader keeps partial sequences between reads, so a boundary character comes out whole. I keep the default charset on purpose, since the test compares against new String(bytes), which also uses the default. I don't need a separate close for the reader, because closing fis should be enough. Whether that close really happens for fis still needs a look.

In the copy routine, the FileOutputStream is a local inside the try, and nothing closes it or the incoming stream. I move the declaration out of the try, close both quietly in a finally block, and delete destFile when the copy throws, so the existence check that follows does not report success for a half-written file. The test should pin down two things. First, a 1023-'a' file ending in 'é' must read back exactly. Second, the count of entries in /proc/self/fd must be the same before and after a successful copyFile. The downloader's leak on its error path is similar and gets matching closes.